The location feature on the publish screen misbehaves in three ways. When a location loads asynchronously, the result can be handled off the main thread, which risks UI crashes. Any request with a non-empty cached POI list opens the POI picker, even when the caller did not ask for it. And when permission has not been granted before the first resume, the "what location" hint never appears.

Three small bugs sit in PublishLocationManager. In onLocationLoaded, when the request is not silent, handleLocationResult(model) runs on whatever thread delivered the callback. That is probably a background thread, and handleLocationResult almost certainly touches views, so I wrap it in ThreadUtils.runOnMain. The logging of poiList after it can stay where it is. In the request path, pendingShowPoiList is already stored from showPoiList, but the cached shortcut only checks poiList.size > 0. So a caller that wants a plain location refresh still gets the picker, and it skips the new request as well. Requiring showPoiList && poiList.size > 0 fixes both. When the picker isn't wanted, the code now falls through to a real location request, so the coordinates do get refreshed.

The third bug is in the no-permission branch of the inputView setup. location_ll and location_what_ll are looked up through the RecyclerView's findViewById, which only searches the RecyclerView's own children. The old comment admits this. Those layouts are probably siblings in inputView, so the lookup returns null and the safe calls do nothing. I look them up on inputView directly and update the comment. A test should check three things: the picker does not open with a cached list when showPoiList is false, the hint layout becomes visible without permission, and handleLocationResult runs on the main thread.